In the purchase-intention list, rows sometimes show a deposit amount ("xx元") that belongs to a different item. This happens when a row with no deposit is scrolled into view. A row should show its own deposit, or nothing when the item has none, so users aren't misled about the money owed.

In the adapter's bind logic for CGYXAdapter, itemCgyxDingjin gets text only when getPw_is_pay_bail_money() is non-null, for example "50" becomes "50元". When the value is null the view is left alone. The holders are recycled, as the MBadapter base probably does, so a reused view keeps whatever deposit text the previous item set. That stale amount is the cause of the wrong display.

The fix is to handle both branches and clear the text with an empty string when the amount is null. Hiding the view with a visibility change would also work, but then the non-null path would have to restore visibility too, and the layout around it might shift. Clearing the text keeps the existing structure. I'll also update the comment to say the text is cleared. A test should bind a non-null item and then a null item to the same holder, and assert that the deposit text ends up empty.